On the contract tabs, pulling up at the last page schedules a delayed "暂无更多" completion. If the user switches to another tab within that half second, the tab's view is gone when the callback runs and the app can crash. A pull-up followed by a tab switch should end quietly.

When pageNo reaches the last page, the tab fragments post a Runnable on the list with a 500 ms delay. It calls onRefreshComplete and shows the "暂无更多" toast. In ContractTab1Fragment and ContractTab2Fragment the Runnable calls requireView() again when it runs. If the fragment's view was destroyed in the meantime, for example because another tab replaced it, requireView() throws. ContractTab3Fragment uses mListView!! instead, and that probably goes stale or null in the same way. My fix is for each Runnable to check whether view is null first and return early. If the page's view is gone, nothing is left to complete, and a toast for a page the user has left would only confuse. Cancelling the posted callback in onDestroyView would also work. The early return is smaller, though, and stays beside the code it guards in all three fragments.

The new test, pullUpAsTheTabGoes, pulls up on tab 1 at its last page, then shows tab 3, lets it load, pulls up there, and switches back to tab 1. Each tab's delayed callback then runs after its view is gone, and the test passes only if that ends without an exception.